The SDK version checks in MainActivity, and the matching ones in the pet service, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate on, so their intent is obvious and consistent.

In MainActivity, the window-insets listener on scrollView branches on SDK_INT >= 30 to use insets.getInsets with systemBars and displayCutout. Older versions use the system window insets. The notification prompt branches on SDK_INT >= 33 before checking POST_NOTIFICATIONS. Both checks are correct, but the bare numbers force a reader to translate them. The behaviour doesn't change: Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so every comparison keeps its exact threshold and the >= operator stays as it is. I use the framework's own constants and don't define local ones, because they are what lint and the APIs' annotations already refer to.

The same cleanup belongs in PetService. There, updateWorkArea, onCreate's display context and setFitInsetsTypes use R, the receiver registration uses TIRAMISU, and startForeground with a service type uses UPSIDE_DOWN_CAKE for 34. No new test is needed. Existing behaviour on API 29/30 and 32/33 boundaries should stay identical.